The Koin view-model factory for DwlViewModel refers to the owner types by opaque names like a1_2 and c_2. That makes the code hard to read and keeps it out of step with the other view-model call sites. It should use the real AndroidX owner type names instead.

Right now KoinViewModelFactory3 takes the two owners from the zo.a_2 store owner. It declares owner.a as androidx.lifecycle.a1_2 and owner.b as androidx.savedstate.c_2, then passes both to c9.t_2.D along with the scope, the parameters supplier and the DwlViewModel class. From how they are used, these are the view-model store owner and the saved-state registry owner. The opaque names hide that and don't match the rest of the codebase. The other factories and composables are moving to ViewModelStoreOwner, SavedStateRegistryOwner, ViewModel, ViewModelStore and androidx.navigation.NavController.

I'll rename only the types: swap the a1_2 import for ViewModelStoreOwner and spell out androidx.savedstate.SavedStateRegistryOwner in full. This file doesn't touch the store or ViewModel types, so nothing else needs to change here. Behaviour stays the same, since the same fields go into the same s7_2 call. This only works if those AndroidX classes really are the types of zo.a_2's fields, so that class still needs a look. A compile plus the existing DwlViewModel resolution test should be enough.